The video view base class and its subclasses are hard to read. Overridable methods use meaningless parameter names such as `j` and `z`, so anyone implementing `onPlayProgress`, `setMute`, `setNeedToResume`, `setEnableStuckSwitch`, `setOnTouchListenerIntercept` or `setNeedLooper` has to guess what the argument means. The touch handling switches on bare numbers instead of the named motion-event actions. The code should read clearly to the next person who extends or debugs these views. Behaviour must stay exactly the same.

Right now `BaseVideoView` declares several empty hook methods and one abstract method whose single parameter is called `j` or `z`. Subclasses such as `RewardVideoView` copy those names into their overrides, for example `setNeedLooper(boolean z)`. The touch handler switches on `motionEvent.getAction()` with literal cases 0, 1 and 3. A nearby comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which is a sign the literals are not doing their job.

I'm renaming the parameters to describe what they carry: `position`, `mute`, `needToResume`, `enable`, `intercept`, `needLooper`. I'm also replacing the literals with the `MotionEvent` constants. Those constants have exactly the values the comment names, so the switch behaves identically. A parameter name is not part of a Java method's signature, so overrides keep compiling whatever names they use. I'll still align `RewardVideoView.setNeedLooper` and its own touch switch for consistency. The same sweep takes in the other cleanups nearby in related files: `SurfaceHost` callback parameters get real names, a pointless cast goes, and so does an unused `PlayerType` local. `DimenUtils.toPx` should be called statically rather than through a null cast. I'm leaving `reportEvent` with its `str`/`z` names for now, because I'm not sure of its argument meanings and would rather check callers than guess.

There is nothing behavioural to test here. The only requirement is that the build succeeds and existing touch-tracking behaviour is unchanged. That means down still records a touch-down, up records the touch-up and then updates with the current time, and cancel only updates. If there is a test around the touch tracker, it should keep passing as-is.